On the Starline screen, if any one of the three background loads (games, rates or results) fails with an exception, such as a network error, the app can crash. The try/catch around the loads is supposed to log the failure and leave the earlier data on screen. The same kind of crash can happen on the bid history, QR/UPI settings and passbook screens, which also load several requests in parallel. A single failed request should be handled like any other caught error: log it, keep the previous values, and never bring the app down.

Right now the refresh in StarlineViewModel runs inside a launched coroutine. It starts three `async` children directly in that coroutine, awaits each one inside a try block, and applies the responses to `games`, `rates` and `results`. The comment says that if any await throws, none of the updates run and the earlier values stay. That part holds, because the catch does see the exception from `await()`. The catch is not the only place the exception goes, though. With structured concurrency, a failed `async` child also fails its parent job, and that parent is the launched coroutine itself. The launch job gets cancelled with that exception. A `launch` with no handler then reports it as uncaught, which on Android normally kills the process, even though the catch block already ran.

The fix is to put the three `async` calls, their awaits and the updates inside their own nested scope within the try block. When a child fails, that scope cancels the other children and rethrows the exception to its caller. The existing catch then handles it, and the outer launch is never failed by a child. I prefer this to a supervisor scope or an exception handler on the launch. A supervisor scope would still let the other requests run to completion, and a handler would spread error handling across two places. Here I want all-or-nothing behaviour: as soon as one request fails, none of the results are applied. The updates stay inside the scope, so the order stays the same, the values are set only after all three awaits succeed, and the existing comments stay accurate.

The failure path now changes slightly. When one request fails, the scope cancels the others, so the remaining requests are abandoned rather than left running. That is harmless because their results would be ignored anyway. The other view models that share this pattern need the same treatment: BidHistoryViewModel with wallet and bids, QrViewModel with its three settings calls and its `withContext(Dispatchers.Main)` block, and PassbookViewModel with five lists. Each needs its own import. Other screens that start `async` directly in a launch probably need a look as well.

A test should give the view model a fake API where one of the three calls throws and the others succeed. It should check that the uncaught exception handler never sees anything, that `games`, `rates` and `results` keep their previous values, and that the catch path runs. A second case with all three calls succeeding should confirm that the sorted games, rates and results are still applied as before.